The car-selection screen drives its pull-to-refresh list through a set of one-letter calls and types (`e`, `p`, `q`, `a`, `c`, `t`, `r`, `i`, `h`, and listener types `b` and `d` taking a `j`). Nobody can tell from the code what refresh, load-more or overscroll behaviour is set, or which callback is which. The title text and the "add car" icon also go through helpers that no longer match how the base activity exposes them.

I want the screen written against the refresh layout's named API and the current base-activity helpers. It must behave exactly as it does now: paging, empty-page handling and refresh resets. Readable code here and in the sibling list screens makes paging bugs easier to find and fix.

Right now `initViews` configures `mSwipeRefresh` with six calls whose names say nothing: `e(true)`, `p(false)`, `q(false)`, `l(true)`, `a(false)`, `j(true)`. It then registers two anonymous listeners. One is of type `b` and its `a(j)` callback bumps `page` and calls `createSquareCropOptions()`. The other is of type `d` and its `b(j)` callback clears `myCars` and resets `page` to 1. In the request callbacks:
- `c(0)` runs in both `onStart` and `onFinish`.
- `t(false)` runs on error, after `page--`.
- `r(false)` runs when the first page arrives.
- `i()` runs on an empty page that is not page 1, followed by `page--`.
- `h()` always runs at the end.

The names are unclear, so the only way to read intent is by position and argument. That is exactly what makes this file hard to maintain.

The cause is simply that the code talks to the refresh layout through names nobody would choose. The layout has a named API covering the same operations. I will map each call one-to-one onto it:
- `setEnableScrollContentWhenLoaded(true)`
- `setEnableOverScrollDrag(false)`
- `setEnableOverScrollBounce(false)`
- `setEnableRefresh(true)`
- `setEnableLoadMore(false)`
- `setEnableLoadMoreWhenContentNotFull(true)`
- `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`
- `setOnRefreshListener` with `onRefresh(RefreshLayout)`
- `finishRefresh(0)`, `finishLoadMore(false)` and `setNoMoreData(false)`
- `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`

The imports move from the `a`/`b` packages to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. I am deliberately not restructuring anything, such as folding the two `finishRefresh(0)` calls together or changing the load-more switch. The point is that the behaviour is unchanged and only the spelling changes.

The same pattern appears in sibling screens. There is a second `SelectCarActivity` with a `cars` list, plus `CallRecordFragment` and `MyCarActivity`. Those should get the identical translation in the same sweep so the codebase uses one vocabulary. `MyCarActivity` passes `false` to the scroll-content-when-loaded setting where this screen passes `true`, and that difference has to survive. In `CallRecordFragment`, the bare `j()` in `stopRefresh` needs care. It takes no argument, unlike the `j(true)` in the config block, so it is a different method and needs its own mapping rather than a blind rename.

For the header, `getTitleView()` and `getRightImageView()` become `showCenterText()` and `showRightImage()`. The right-image call appears twice: once to set `R.drawable.ic_use_car_jia` and once to attach the click listener. Both must switch. The base activity probably exposes these helpers now, but I still need to confirm they return the same `TextView`/`ImageView` and also make them visible, so the header looks as before.

The edge cases are all in paging, and the order of operations must not move:
- `page++` happens before the request.
- `onError` does `page--` only when `mSwipeRefresh != null`, then finishes load-more as failed.
- The first page clears `myCars` and resets no-more-data before `carAdapter.addData`.
- An empty page with `page != 1` marks all data loaded and steps `page` back. After that, `finishLoadMore()` still runs unconditionally.

If any of these swap, the next load-more would ask for the wrong page or the footer would get stuck.

A test should pin down page behaviour. After a refresh, the request uses page 1 and the list is replaced. A load-more followed by an error leaves `page` unchanged, so the next load-more asks for the same page. An empty non-first page leaves `page` at the last loaded page and puts the footer in the no-more-data state. A later refresh clears that state. I would also check that the title reads "选择车辆" and that tapping the right icon still goes through the `ClickUtil.isFastClick` guard.